The job-level UI tests need shared steps that every test can use. Today, tapping a row by its visible text exists only as a private helper inside the search-move test. Other tests, such as the new trusted-mails settings test, need the same tap and also a short pause. Separately, the shared sync step can return while a sync is still running, so the checks that follow see stale data. A requested sync should run fully before the step returns.

Right now JobSteps.sync() calls requestSync(0L) on the account and returns the first result of AppHost.settle(). If the sync framework still reports a sync as active after that settle, the test moves on too early. I want sync() to keep settling while ContentResolver.isSyncActive(null, null) is true, and to return the last top activity it got. A bare while loop could spin forever if a sync never ends, so I cap it at 20 extra settles. If the sync is still active after those, the test proceeds and the assertions show where it went wrong. I still need to check that the AppHost.Syncs shadow actually reports active syncs through isSyncActive. Otherwise the loop will never run.

The text-based tap now lives as a private helper in SearchMoveTest. I'm moving it into JobSteps as a public click(activity, text) so other tests can share it, and deleting the copy and its view imports from SearchMoveTest. The behaviour stays the same. It searches visible views depth-first for the first TextView whose text matches exactly. It walks up the parents to the first clickable one, calls performClick, and then settles. When nothing matches, it throws an AssertionError that includes AppHost.describe, which makes failures readable. Views that are not visible, including hidden parents, are skipped. I also add a sleep helper that restores the thread's interrupt flag when interrupted. A test should check that sync() leaves no active sync, and that click() reaches a parent row when only the text view matches.